A note whose text contains "<", ">" or "&" does not reliably come back as typed. When the note is saved and opened again, the body should read exactly what the user entered, for example "if a<b & c>d". Notes are often used for code or comparisons, so silently changing these characters loses the user's content.

The only change is one new Robolectric test in NoteReadBackTest. It drives AddEditNoteActivity directly. It types "if a<b & c>d" into editText1, clicks iv_save, then starts a fresh AddEditNoteActivity with the "id" extra set to the saved note's id and checks editText1's trimmed text. I suspect the save or load path runs the body through HTML or markup handling that can escape or swallow these characters. That still needs a look in the activity's save and load code. The test does not care where the fault is. It pins the round-trip result the user sees, not an escaped form stored in between.

The load probably fills the body off the main thread. So the test polls up to 500 times, sleeping 10 ms and idling the main looper each time, until the body is non-blank. Trimming allows for any trailing whitespace the load adds. The text mixes all three characters with spaces, so one case catches tag-like parsing ("<b &") as well as entity handling of "&".